The device-adding screens each build their HTTP clients through a `ServiceFactory`, and that class is imported from different packages in different activities. The API interfaces come from loose top-level packages. This guide screen should get `DeviceApi2` and `DeviceApi3` from the app's shared HTTP API package. It should also obtain its clients the same way the rest of the device-adding flow does, so configuration lives in one place. No screen behaviour should change.

Right now the guide activity imports `DeviceApi2` and `DeviceApi3` from a bare `api` package and creates clients with `network.ServiceFactory`. `deviceApi` is a field built with `new ServiceFactory(30)`, and `qrBindApi` is built in `initData` with the no-argument constructor. The sibling activities in this flow pull `ServiceFactory` from `net`, `network`, `m` and `service`, which are unclear package names with no common home, so client setup is scattered. I'm switching all of them together to the interfaces under `cn.aldevia.vatti.http.api` and to `new RetrofitManager().getDefaultClient(...)` from the base net module. Leaving this one file on `ServiceFactory` would keep the split alive.

The one case that needs care is the `30` passed to `ServiceFactory` for `deviceApi`. It is probably a timeout, and `getDefaultClient` takes no such argument. I still need to confirm that the default client's timeout is long enough for the slow binding and search calls this screen makes. If it isn't, I should pick a `RetrofitManager` entry point that accepts one, not quietly shorten it. I also need to confirm the relocated interfaces declare the same endpoints and return types, because the existing `ApiObserver` subscriptions rely on them. A test should check that this activity's device lookups and the QR bind call reach the same base URL with the same headers as before. It should also cover a slow response so the timeout question is answered by behaviour.